The procedure and entity classes are full of redundant casts, such as `(int) (1)` passed to `ItemStack` constructors, boolean and double literals cast to their own type, and casts on values that already have the target type. These make the conditions hard to read and review. I want them cleaned up across the codebase with no change in behaviour.

In this procedure the chest-slot check builds `new ItemStack(ItemFlyarte.body, (int) (1))` only to call `func_77973_b()` on it and compare the result with the item in armor slot 2. The cast is a no-op because the literal is already an int. The condition still requires `entity instanceof EntityPlayer` before it enables the ability flag and calls `func_71016_p()`, and none of that changes. I only drop the cast, so the constructor receives the same value and the same overload is chosen.

I considered replacing the throwaway `ItemStack` with a direct comparison against `ItemFlyarte.body`. That is a semantic question, though, because `body` may not be an `Item`, so I leave the structure alone.

The same sweep applies to the other procedures, the fuel handler and the entity classes. There are a few extra cases. Casts are only safe to remove where the parameter types still accept the values, such as `BlockPos(x, y, z)` and `null` for the player argument of the sound call. Any import left unused afterwards has to go.

A test should pin down that wearing the Flyarte body still grants flight.